The FieldDecoder implementations name the second parameter of decode "obj". That name says nothing about what the argument holds, which is the decoded value for the given field code. The Javadoc on some of these methods also says "a null obj", which reads badly. I would like the parameter to have a descriptive name, used the same way in every model class that implements decode, and the doc comments updated to match. This should be a readability change only. Decoding behaviour, field assignments and the handling of unknown codes must stay exactly as they are.

BaseConversationModel.decode(int code, Object obj) is one switch over the field code. Codes 1 through 42 each cast obj to the field's boxed type, list, map or nested model type and assign it. There is a default branch that does nothing. Its Javadoc says a null obj stores null, a wrong boxed type throws ClassCastException, and unknown codes are ignored. The sibling models such as AddMembersModel, AudioContentModel, AuditJoinGroupStatusModel, AddMembersV3Model, CombineForwardModel, ApplyJoinGroupRecordModel and CanApplyJoinGroupModel follow the same pattern with the same parameter name.

Nothing is broken. The problem is only the name. "obj" describes the static type and not what the argument means, which is the value decoded for that code. With forty-odd cases it reads more clearly as "assign value to field". The Javadoc phrasing "a null obj stores null" also reads better as "a null value stores null".

I'm renaming the parameter to value in every implementation, so the whole FieldDecoder family reads the same way. I'm not touching the casts, the case order, the existing comments about unchecked list casts, or the reference-not-copy note for extension and memberExtension. I considered a more ambitious cleanup, like typed setters or a lookup table from code to field, but that would change behaviour and review scope. This task is purely about readability. I'm also leaving the odd formatting alone: the mixed tabs in the default branch and the extra space in "case  17". Touching it would add noise unrelated to the rename.

Edge cases mostly come down to not changing anything. A rename in Java is resolved at compile time, so callers passing positional arguments are unaffected. Still, every reference inside each method body must be updated, or the build fails on an unresolved obj. CanApplyJoinGroupModel is worth a careful look. There the parameter code shadows the field code, and the field is written through this.code. Renaming the second parameter to value must not collide with any field named value in any of these classes. I should check that across the models, because such a field would make bare value ambiguous in intent, even though the right-hand side would still bind to the parameter. The interface declaration of FieldDecoder probably names the parameter too. It should be checked and aligned so the implementations match their contract in generated docs.

Other files also change. All remaining FieldDecoder implementations need the same rename for consistency, and Javadoc in them that mentions "obj" should say "value". I should search the project for "Object obj)" in decode signatures and for prose mentioning "null obj" so none are missed.

Tests should pin the unchanged behaviour rather than the name. For BaseConversationModel, decode a few representative codes and assert the fields: a String (1), an Integer (2), a Long (7), a map (6, asserting the same reference is stored), a list (23) and a nested model (24). Also check that a null value sets the field to null, that a mismatched type such as a String for code 2 throws ClassCastException, and that an unknown code like 0 or 43 leaves all fields untouched. Similar smoke tests on one or two sibling models would catch a missed reference, though the compiler largely guarantees that already.